Photo thumbnails in the upload photo list should show a loading spinner in the spinner colour while they load, and fall back to the photo placeholder when loading fails. The first item must still be the only one showing the primary button. The bind code currently uses unclear calls and names that do not line up with the rest of the project.

In the view holder's bind, the Glide request chains two calls named c0 and A0. Their meaning is unclear, and they do not read as Glide's public request options. From the arguments, c0 is meant as the loading placeholder (a spinner) and A0 as the error fallback (a request for Drawables.photoPlaceholder). So I use Glide's placeholder and error for those. The spinner is built by calling createSpinner(context, Colors.spinner). Colors.spinner is probably a colour resource id, not a resolved colour. I resolve it with ContextCompat.getColor and call createSpinner as an extension on the context. That extension form needs a look wherever createSpinner is declared, and the ContextCompat import has to come in.

The primary-button view is referenced as buttonPrimaryImage. I switch it to binding.button, which probably means the item layout's id, and therefore the generated binding, has to match. I keep the position == 0 check and the explicit GONE for recycled views.

A test should pin down three things: only position 0 shows the button after recycling, a spinner appears while loading, and the placeholder drawable appears on a failed load.